Image loading is split across the `images` package (`ImageLoader` and `ImageRequest`) and an `imaging` package that uses a generated `GlideApp`. The media detail screen also borrows an AppCompat style through the `com.horcrux.svg` R class. We want one `com.lanmetra.util.ImageLoader` entry point for all screens, and resource references that resolve through the library that owns them.

Today `MediaDetailFragment` loads the header image with `ImageRequest.load(url, ImageLoader.with(this))`, where both types come from the `images` package. It then applies `override(width, height)` and loads into the view. The share toolbar's popup theme, `ThemeOverlay_AppCompat_Light`, is read from `com.horcrux.svg.R`. That only works because the SVG library happens to merge AppCompat resources into its R class. It breaks if that dependency changes or its R class stops carrying the style. The style belongs to AppCompat, so `androidx.appcompat.R` is the right reference.

The new Kotlin `ImageLoader` object exposes `@JvmStatic` `with(Fragment)` and `load(String, RequestManager)`, so the Java call keeps the same shape. Only the import and the receiver change, and `override`/`into` still chain off the returned `RequestBuilder`. Other callers also need moving, such as `MainActivity`, which drops `GlideApp`, and the table adapter. After that the old packages can probably go, but I still need to check for remaining users. A test should confirm the detail image still loads at the requested width and height. It should also confirm the share popup still renders with the light theme.